The class that draws plain icons across the UI is called `ErrorDialogHost`, although it has nothing to do with error dialogs. This misleads anyone reading call sites such as the Add icon in list items. It should have a name that says it provides icon composables.

In this lambda, when `(intValue & 81) != 16` or the composer is not skipping, the code builds `IconName.Add`, gets its painter and label through `ComposeUtils`, and hands them to `ErrorDialogHost.show` before emitting the string-resource `Button`. Other call sites pass the same kind of painter-and-description pair to `ErrorDialogHost.Icon`, `icon` or `show`: a chevron, a FAB add icon, the Forbidden/Delete/Edit screen icons, a Done chip and a themed Person icon. The owning class's name describes none of this. Nothing about behaviour is wrong. The problem is only that the name misleads the reader.

I'll rename the class to `IconComposables` in `app.habits` and change each import and call site to match. The method names (`show`, `Icon`, `icon`) and every argument, including the trailing `8, 12` flag values, stay exactly as they are, so composition does not change. I won't rename the methods in the same step, to keep the change mechanical. The other files that import the class also need updating, so I'll search the project for every remaining reference. A test should check that each call site still renders the same icon and description with the same defaults.